The square tests carry case codes from an old checklist. The class comment reads "C1–C6", and each test name starts with a matching prefix such as c1, c2 or c4. Those codes mean nothing to anyone reading or running the suite. They also tie the tests to a numbering scheme that is not maintained alongside the code. Two different tests even share the c4 prefix. Please drop the checklist codes so that the class comment and every test name describe only the behaviour being checked. The set of tests and what they assert should stay exactly as it is.

SquareTest covers the square screens: the feed, the photo and video details, publishing, and the two viewers. The class KDoc opens with "C1–C6:". Every test method carries a prefix from that scheme, for example c1FeedPagesByLastIdRefreshesAndOpensTheDetail and c3VideoDetailsPlayPauseLikeAndReport. Both publishing tests start with c4, so the codes no longer map one-to-one to tests. The rest of each name already says what the test checks, so the prefix adds only a reference to a checklist that lives outside the code.

My plan is to remove the prefix and lower-case the first letter of what remains. That gives names like feedPagesByLastIdRefreshesAndOpensTheDetail and photoViewerPagesLoadsTheBigImageAndSaves. The KDoc loses "C1–C6: " and keeps the rest of its sentence. I considered two alternatives: renumbering so the c4 clash goes away, or using backtick-quoted descriptive names. Renumbering keeps the meaningless coupling in place. Backtick names would be a style shift for no gain. Plain camelCase descriptions match how the bodies are already written. Test bodies, rules and helpers such as addMoment, feed, open, media and playable stay untouched.

I need to check that no two tests collide after stripping. The two former c4 tests become publishPhotosAndAVideoThroughThePicker and publishChecksRefuseEmptyTextMixingAndTooLargeAVideo, which are still distinct. Other test classes probably use the same letter-number scheme for other areas, and the wider cleanup likely touches them too. Anything outside the test sources that names these methods, such as CI filters, test-selection patterns or documentation that quotes "c1…" names, needs a look. Those references would silently stop matching after the rename.

No new test is needed, because the behaviour under test does not change. What matters is that the suite still compiles and discovers the same number of tests in this class, with the same assertions running under the new names.